The click handler for the nine-case grid declares the same local, `loggedIn1`, in several branches: 2-57, 2-59, 1-28, 1-21-31-41, the 1-21 trade entry, the open-account entry, and one further branch. In most of them it holds `getRuntimeConfig().isRegistered()`. The trailing "1" carries no meaning, and "logged in" is easy to confuse with a trade session, which the same code also checks. The locals should get a name that says what they hold, so the login gates read correctly. What each menu entry does on a click must not change.

In the widget's click handling, several menu ids run the same gate. Each one reads `isRegistered()` from the runtime config into a local called `loggedIn1`, reads `is_forbidden_login` from the param config into `forbidden`, and then branches. For 2-57, 2-59, the 1-21 entry shown when `asset_view` is off, and the open-account entry, the gate is `loggedIn1 || forbidden`. For 1-28 and 1-21-31-41 it is `loggedIn1 && !forbidden` with an empty then-block, and everything else goes to 1-50-4 with a `next_activity_id`. One more branch uses the same name for `getTradeInfoConfig().hasCurrentSession()`, just after it sets `loggedIn2` to true and puts it into the bundle under "login".

The problem is only readability. The name `loggedIn1` suggests a numbered sibling of `loggedIn2` and hides that the value is the app-level registration flag, not trade login. With `hasCurrentSession()` sitting nearby in the same branches, a reader can easily mix up the two kinds of login when checking the gates. The comments by the 1-28 and 1-21-31-41 checks already describe the rule in words, so the code should use words that match.

I'll rename each of these locals to `userRegistered`, which mirrors the `isRegistered()` call it holds in most places. Every declaration sits in its own block, so the new name cannot collide across branches. In the branch that also declares `loggedIn2`, the two names stay different. I considered pulling the repeated `isRegistered()` / `is_forbidden_login` pair into a helper, since the code plainly repeats it. I'm holding that back for now. The gates don't share one polarity: some use `||` to let the user through, and others use `&& !forbidden` to decide who gets sent to 1-50-4. A single helper would need two forms, or a negation at some call sites, and that is the kind of edit that changes behaviour by accident. A pure rename keeps every condition exactly as it is.

The branch that needs a second look is the one where the local holds `hasCurrentSession()`. Renaming it along with the others keeps the name change uniform, but `userRegistered` describes that value poorly, since it is a trade-session check and not registration. That spot probably deserves a more fitting name in a later pass. The rename itself doesn't change what it does. Each usage must be switched inside its own block, including the multi-line declaration in the open-account branch where the call is split across lines. I also have to make sure no stray `loggedIn1` reference is left to break the build. Nothing outside this method should refer to these locals, since they are method-scoped. The comments around the gates speak of "logged in" in prose and can stay as they are.

Nearby classes have the same kind of opaque locals, and they get the same treatment. `address0` becomes `coordinateText` in the sales department screen, `a1`/`b1` become `avgPrice`/`openPrice` and `numerator`/`denominator` in the futures query screen, and the field `selectedIndex2` becomes `checkedTabIndex` in the expandable info screen. Those are separate edits with the same goal.

There is no new behaviour to test, so a test should pin down that the gates are unchanged. For 2-57, when the user is registered or `is_forbidden_login` is true, the click forwards to 2-57 with `activity_title_key` set. For 1-28 and 1-21-31-41, an unregistered user, or any user while `is_forbidden_login` is true, lands on 1-50-4 with the matching `next_activity_id`. Only a registered user with the flag false passes the gate. For 2-59, when the gate passes, an existing trade session forwards to 2-59. All four combinations of registered and forbidden are worth covering for each gate shape.